The error-message lookup in Util switches on bare numeric literals (19001 through 19009) for the capture and service errors. Elsewhere these codes are named constants, so the two can drift apart silently. The lookup should match the same named codes the rest of the project uses, and the message text callers see should stay exactly as it is today.

The switch in Util maps an int code to a Spanish message string. Near -1002 it handles 19001 to 19009 as raw literals: missing input parameters, capture failure, unsupported option, capture start error, invalid ID document length, no web service response, invalid user/client indicator, no Internet access, and error during capture. If a constant value in Constants changes, or a new code is added, this switch keeps matching the old number. A caller would then get the default message instead of the right one, and nothing would flag it. I'll refer to the constants in Constants instead, such as CODE_PARAM_INPUT_OMITIDO, CODE_NO_CAPTURA and CODE_ERROR_WHEN_CAPTURA. That keeps one source of truth without reshaping the method into a map or enum.

Case labels need compile-time constants. So each Constants field has to be a static final int with a constant-expression initializer, which I still need to confirm. Two constants that share a value would also cause a duplicate-label compile error. The message strings keep their "1900x:" prefixes unchanged. A test should check that each constant maps to the same string as before. In particular, CODE_NO_RED_DEVICE should still yield the 19008 Internet message.